The test driver does not follow the Android activity lifecycle. A newly started activity leaves the one beneath it resumed, and closing an activity does not bring back the one below. Because of this, tests have to pause activities and put `app.current` back by hand. The driver should behave like the system so tests can drop these workarounds.

Today `start()` builds and sets up the new activity while the activity in front stays resumed. There is a `pauseLeftActivities()` helper that tests call to catch up on pausing. When a web page is closed, `current` still points at the finished activity. That is why the terms and privacy test in `StartJobsTest` keeps a `login` reference and resets `app.current = login` after every close. `SettingsJobsTest` does the same with `main`. Elsewhere, tests call `controllerOf(app.current).pause()` by hand.

I want `start()` to pause the current activity unless it is finishing or already paused. I also want `idle()` to resume the topmost live activity below when the front one finishes and no app activity is queued to start next. After that change, the manual reset in this test is wrong and goes away, and so does the unused `login` local. Tests that later check `app.current.isFinishing()` have to hold their own reference first. A test should confirm that the settings dialogs still show after returning from the FAQ page.